LoanInfoFragment has picked up small bits of clutter that make it harder to read and review. The loan officer field is set twice in a row from the same input. One branch calls a getter and throws the result away. A few calls wrap their argument in redundant parentheses. Some local names, such as "ss", "str", and a photo parameter named "bytes" that holds a path string, say nothing or mislead. I'd like this tidied so the code says what it does, with no change in what the fragment saves, shows or uploads.

The fragment copies form values into loanInfo and loanRatioInfo. In doing so it calls loanInfo.setLoanOfficer(lerLoanInfoLoanNum.getStringText()) twice, one right after the other. The second call writes the same value again, so it does nothing. Dropping one copy leaves the saved data the same. The repay method and fee method branches pass repayMethod.getEntityCode() and feeMethod.getEntityCode() inside an extra pair of parentheses. Removing them changes nothing at runtime.

When the options load, there is a branch "if (option.getExtraValues() != null) option.getExtraValues();". It looks like an assignment that was never finished. The getter's result goes nowhere, unlike the sibling lines that assign repayWays, loanNums and interestRates. I could add a field to hold the extra values. But that would be new behaviour, and I'd have to decide how those values are meant to be used. That is outside a cleanup. Removing the dead statement keeps the current behaviour exactly, as long as getExtraValues has no side effects. It is probably a plain getter, but I should check the option class before I rely on that.

For the owner place, the code splits the entity code "province,city,district" with split(",", -1) into an array named ss. It then maps index 0 to LoanPurpose, 1 to LoanGuarantee and 2 to LoanOrg. I'll rename the array to codes and update the comment that mentions it, so the example "a,b,c" reads against the new name. The limit -1 stays as it is, so an empty district still yields an empty third element rather than a shorter array. The indexing into element 2 still depends on the code always having two commas. The rename does not change that.

In onPhotoTaken, the String parameter is named bytes, but it is forwarded to addGridImage as an image reference alongside each key and its prefix, such as "100101-100-". It is most likely a file path, so I'll call it photoPath. This method overrides the one in HP_Select_TakePhotoFragment. Renaming a parameter in an override has no effect on dispatch or on callers. The parent class could keep its own name, though it would be worth aligning it later. The three key comparisons and their prefixes stay the same.

In the interest rate de-duplication, when interestRates has length 2 and both entries are equal, the code collapses it to a one-element array. The temporary is named str. Renaming it to rate makes clear what it holds, and the logic stays exactly as it is.

Since nothing here is meant to change behaviour, tests should pin down that behaviour. Saving the form should put the repay code into LoanRate and the name into LoanTerm. It should put the fee code into LoanExtraB and the name into LoanDate, and the loan number text into LoanOfficer. An owner place code of "a,b," should give LoanPurpose "a", LoanGuarantee "b" and an empty LoanOrg. A photo callback for each known key should reach addGridImage with the right container and prefix. An interest rate array with two equal entries should show a single option.